The form selector presenters no longer line up with the selector base class and the repository proxies. The view type is missing its item type argument, a named argument is out of date, and the nullable return type does not fit. Each selector, the price-item one included, should compile again against the typed selector view and return a non-null list of its items.

Right now FormSelectPriceItemPresenter takes a raw FormSelectorPresenter.View, even though it extends FormSelectorPresenter<PriceItem>. Its fetchFirstPage returns List<PriceItem>? and calls getPriceListItems(0, forceFetchNetwork = false). It looks like the selector view has become generic over its item type, and the repository proxy's parameter now appears to be called forceNetwork. The contact presenter still passes forceReload, and listData seems to be non-null now. So the price presenter should take View<PriceItem>, return a non-null list, pass forceNetwork, and the KDoc should no longer talk about a null listData.

The same edit applies to the stock, contact, capital asset, invoice and user presenters. The Koin factories also have to declare the typed View<T> parameters. I'd have a test check that the price presenter fetches from index 0 without forcing the network, and that the first page it returns is never null.